Server alerts, including "Disconnected" and "Connection failed", currently go through the World screen's message display, so they may not show over other screens. The server's npc text questions (one field or two fields) are ignored entirely. Alerts should appear over any screen, and players should be able to type answers to these questions and send them back.

Today Decoder routes packet 2 and the flush/release connection notices to World.showMessage, which probably only shows while World is up. Packets 36 and 37 fall through to the default case, so the questions are dropped. Clock already owns activeOverlay, so I will give it a static showAlert that puts a TextPanel there with an OK widget on Clock's 8882 command. I will also add two showInput overloads that set up a TextBox2 or a DialogBox. That keeps the overlay handling in one place, so the Decoder and World callers do not each build overlays by hand. The one-field overload never assigns activeOverlay itself, so I still need to check that TextBox2.setup installs the box as the overlay. DialogBox.setup takes cancel before ok, so the argument order needs care.

In both setup methods, the length argument goes to setWidth. It should go to setMaxLength, so the 20-character limit that Decoder passes really caps the input. World's handleCommand gains 12010. It reads the menu from the Integer payload and sends one request for a TextBox2, or two in order for the DialogBox, then calls Clock.reset. Tests should check that an alert shows over a non-World screen, that packet 36 sends sendRequest(menu, text), and that packet 37 sends the first field's text before the second's.